Dynamic skeleton servants cannot be called. If I connect an org.omg.CORBA.DynamicImplementation with orb.connect, or activate an org.omg.PortableServer.DynamicImplementation on the RootPOA, every request fails with BAD_OPERATION saying the servant is no InvokeHandler. DSI servants should work like static ones. They should get their in and inout arguments, and their result, out and inout values should reach the caller. Exceptions they set should arrive as the matching user or system exception. Separately, _get_interface_def on a local POA servant throws NO_IMPLEMENT, while the remote call answers nil; both should answer nil.

Today the default server subcontract dispatches only to InvokeHandler servants. Any other servant type goes to the else branch, which throws BAD_OPERATION with "Servant is no InvokeHandler". A DynamicImplementation from either package has no _invoke(op, in, handler), so the ORB refuses it even though the CORBA API promises it. The servant does have invoke(ServerRequest), but nothing in the ORB builds a ServerRequest from an incoming IIOP request and turns what the servant sets into a reply.

I will add a ServerRequest implementation in com.ibm.rmi.corba that wraps the iiop ServerRequestImpl. When the servant calls arguments(NVList), it reads every argument that is not ARG_OUT from the request stream, using the TypeCode the servant gave for it. After invoke returns, it writes the reply: the result if one was set, then every argument that is not ARG_IN. If the servant set an exception, it reads the repository id out of the Any. An id under IDL:omg.org/CORBA/ that names a SystemException class is decoded and thrown, so the existing system-exception reply path handles it. Any other id goes back as a user exception. In ServerDelegate, I add one branch beside the InvokeHandler branch for both DynamicImplementation types. I prefer this to wrapping DSI servants in an adapter InvokeHandler: the adapter would still need the same marshalling, and the dispatch point already branches on servant type. ctx() answers NO_IMPLEMENT because the ORB has no context support.

The reply is written only after the servant returns. So an inout value the servant changes after set_result must still go out with its final value. Arguments are read at the moment arguments() is called, so the servant has to call it before it extracts anything. A servant that never calls arguments() gets a reply with only the result. For the system-exception case, the exception Any carries the minor code and completion status as longs after the id. The client must see the same minor it would get from a static servant.

The POA ServantDelegate's get_interface_def throws NO_IMPLEMENT for local calls, but a remote _interface answers nil because the ORB has no interface repository. The local call should answer nil too. POAImplTest should assert null for both the local and the remote reference.

For the request tests, I want every DII case to run against several targets: the existing InvokeHandler Calc, a CORBA DynamicImplementation joined by connect and reached from the client ORB, a PortableServer DynamicImplementation on the RootPOA reached from the client, and the connected DSI object used directly in the server ORB. A shared serve(ServerRequest) implements calc, fail and everything else. calc sets the result before it bumps the inout, so the tests pin that the reply carries 15 and not the pre-bump value. fail sets an Oops exception carrying the in argument. Any other operation sets a BAD_OPERATION with minor 7 and COMPLETED_NO. Building the Anys needs a small helper that writes the id and the long members into a stream and reads them back with the exception TypeCode. oops() becomes a helper because both serve and the listed-exception test need that TypeCode.

The existing assertions then cover each target unchanged. The return value is 15, the out value is 10 and the inout value is 15. A listed user exception comes back as UnknownUserException with the Oops type and code 42. An unlisted one becomes UNKNOWN with minor 1330446337, and the unknown operation yields BAD_OPERATION minor 7. setUp now resolves RootPOA, activates its manager and calls servant_to_reference, so it has to declare throws Exception.